When fragments are removed from the FAQ pager's list, pages that are no longer in the list are not reliably torn down. Only a single remembered page gets destroyed, so removed fragments can linger as stale pages. Any page dropped from the list should be destroyed. Pages still in the list must be kept.

Right now, while `fragments` is non-empty, `destroyItem` returns early unless the object handed in equals `currentFragment`. After calling `super.destroyItem` it resets `currentFragment` to null so the same object cannot match again. That means only one tracked fragment can ever be destroyed per removal. If several fragments leave the list, or `currentFragment` is not the one the pager asks about, removed pages survive. The real question is whether the object is still part of the data. So I check `fragments.contains(object)` and skip destruction only when it is. The reset of `currentFragment` then has no purpose and goes away. The null or empty list branch stays as it is, so after `clear()` every page is still destroyed.

Other places probably set `currentFragment` only for this check. They need a look and can likely be cleaned up. `contains` relies on `equals`, which for fragments is identity, and that fits here. A test should remove two fragments and confirm both get destroyed while the remaining ones are kept. It should also confirm that an empty list destroys everything.